When opening the output stream in append mode (access 1) fails with an error other than -144, the code retries in mode 8. Any file handle the first attempt may have opened is never released, so a handle leaks. The fallback should leave no handle open from the failed first attempt.

Right now the constructor loops at most twice. It tries NWFile.open with access 1, and on a failure other than -144 it switches access to 8 and tries again. The hFile field starts with no explicit value. If the mode-1 open succeeds and a later step inside the same try then fails, hFile already holds a live handle. Setting access to 8 and opening again overwrites that handle without closing it. I'll give hFile the starting value FILE_HANDLE_INVALID. In the fallback branch, if hFile is no longer invalid, I call close() before switching access. That way a failure that happens before any handle exists does nothing extra.

Reusing close() keeps the release logic in one place rather than calling NWFile.close directly. I still need to check that close() resets hFile to FILE_HANDLE_INVALID and does not throw in a way that hides the original error. I also need to confirm that FILE_HANDLE_INVALID is defined and visible here. A test should force mode 1 to get a handle and then fail, and assert that exactly one handle stays open after the mode-8 retry.